The company-years callback that opens the year list reaches the adapter's delegate under a name that does not match what the adapter provides, so the code does not resolve. It should build, parse the bonuses and take the type title from the adapter's own delegate.

Right now, on a successful response, `CompanyYearsCallback` calls `adapter.delegate.parseBonuses(response)`, reverses the list and puts `adapter.delegate.getTitle()` into "extra.delegate.type.title". The adapter probably exposes its delegate as `mDelegate`, which is the form already used for `activity.mDelegate` a few lines lower, so `delegate` does not resolve. The other listeners being brought in line with the names their targets actually expose do not all point the same way, since `YearPageCallback` moves from `mDelegate` to `delegate`, so I still need to check the adapter class to confirm `mDelegate` is its field.

I could rename the adapter's field to `delegate` instead. That would ripple into every other caller of the adapter for no gain. Using `activity.mDelegate` for both calls is also wrong. The comment says the action bar title comes from the activity's delegate and the type title from the adapter's, so the two must stay separate.

I only point both adapter uses at `mDelegate`. I leave `hideProgress` before the status check, the reversal and the error path as they are. A test should confirm three things: the started intent carries the reversed list, the type title comes from the adapter's delegate, and an unsuccessful response still reaches `showResponseError`.